Several UI tests that send a gift repeat the same hand-written steps against the gift panel's dialog: open its first page, tap the first gift, tap send, and wait. Keeping these copies in step is error-prone. Sending the first gift should be one shared test step that each test calls.

In GroupJobsTest, the gift test takes the DialogFragment tagged "ChatActivity" and gets its dialog. It reads the first child of vp_git_show_dialog, taps the first child of that page's recyclerView, and settles 1000 ms. It then taps tv_git_show_dialog_send and settles 3000 ms before checking the balance and diamonds. MomentGiftTest and RoomGuestsTest repeat the same sequence in slightly different words. Starter already holds the shared helpers (settle, shownText, sendGiftToSeatedGuest), so I'll add a static Starter.sendFirstGift(Dialog) there and keep the same clicks, asserts and waits.

Each test then passes panel.getDialog() and keeps its own assertions. Here that is balance 90 and diamonds raised by 10. After this, the local Dialog, ViewGroup and RecyclerView uses in this test go away. Whether their imports are still needed elsewhere in the file needs a look. The helper must still fail loudly when performClick returns false, so a missing gift or send button stays visible. The balance and diamonds checks are what confirm the behaviour did not change.